The Kotlin compiler raises "No cast needed" warnings at several spots in the league screen's network-response handlers, and at matching spots in other fragments. The like/dislike handler casts t.data to PostLikeDislikeDataModel? only to read postId. The two post-removal handlers cast t.data to SelectableItem? to read my_value. The poll-vote handler casts each poll option to OptionDataModel. These casts add nothing and clutter the build output, which hides warnings that matter. The warnings should go away without changing what any of these handlers does.

In these handlers the compiler already knows the static type of each value. The callback's t.data is typed so that postId and my_value resolve through a safe call on it directly. The elements of pollDataArray.options are typed so that votes and voteValue are reachable without a cast. The explicit `as` casts are therefore redundant and the compiler flags them. For the nullable casts I drop the cast and keep the `?.`, so a null t.data still yields null in the comparison, as before. In the poll code I index options directly and keep the existing try/catch. That catch still absorbs an out-of-range optionId or a non-numeric voteValue, exactly as now.

The like/dislike handler has a second cast on the next line, `(t.data as PostLikeDislikeDataModel).dislikeCount`, which is a non-null cast. It sits inside the `t.data != null` check and may be what lets the compiler smart-cast t.data afterwards. It may also not be flagged at all, so I leave it alone and only remove the cast the warning names. The `!!` on the find stays as well. The comment already says it throws when the post is missing, and this cleanup should not change that.

The same pattern exists elsewhere, so the sibling fragments need the same treatment. In the home feed's poll vote I drop the OptionDataModel casts. In the draft result board and the all-player screen, `model` has already been smart-cast by an earlier `as` on the same branch, so the second cast is redundant. Other files with the same warning probably need it too. Nothing changes at runtime, so a test would only confirm behaviour stays the same. Removing a post by my_value should remove the matching post and still redraw when none matches. A poll vote should increment the selected option and the total. The like/dislike path should still update the dislike count.